The search-results handler no longer builds against the current APIs. A section's name can now be null, the `SectionUi` label argument has a new name, and the items observable is updated in a different way. Search results should again show grouped sections with item counts.

For each search section with items, the success branch of this lambda builds a "section with count" title. Right now it passes `searchSection.name` straight into `UiRawData.SearchSectionWithCount`, which probably expects a non-null string while the name is now nullable. It also names the `SectionUi` argument `label`, which no longer matches the parameter `siteSectionLabel`. And it calls `update(model.itemsObservable, sectionItems)` rather than the receiver form on the observable. I will fall back to an empty string with `orEmpty()` rather than skipping sections whose name is null, because skipping would drop real results. The cost is that such a section shows only its count. The class name `AppExternalSyntheticLambda2` is unclear, but I will leave it as is.

There is a related change in `CatalogScreenViewModel`. It stops mapping through `AppExternalSyntheticLambda0` and casting to `Completable`, and instead calls `reportShowAppView` in `flatMapCompletable`. Whether anything else still uses that branch of `AppExternalSyntheticLambda0` still needs a look. A test should check three things: a section with a null name still produces a section with the right count, `showSearchProgress` is cleared on success, and the error path still leaves progress to `onErrorSearch`.